The app has several HttpClient classes in different packages, and each screen calls a differently named factory, such as request() or get(). The nearby-mosque screen should build its Places text-search GET request through the one shared client that the rest of the app is moving to. Behaviour should stay the same.

Today NearbyMosqueFragment2 imports HttpClient from com.bb.aa.net and gets its request from HttpClient.request(). It then sets the Places textsearch URL, casts the request to GetRequest, builds it and enqueues it with a JsonCallback. The sibling NearbyMosqueFragment uses a different HttpClient, from com.bb.aa.http, with a get() factory. App and the image-cache setup use a third one, from com.base.core.net. I am pointing everything except the viewmodel, which moves to com.bb.aa.http.HttpClient, at com.bb.aa.client.HttpClient and its newGetRequest(). I am not keeping a thin alias for the old names, because that would leave the ambiguity in place.

Only the import and the factory call change here. The network check, the URL, setUrl, the GetRequest cast and the enqueue callback all stay as they are. When offline, no request is made, as before. I still need to check that newGetRequest() really returns a GetRequest, or the cast fails at runtime. I also need to check that the new HttpRequest has setUrl, since the other fragment calls url(). A test should confirm that a GetRequest comes back and that the callback fires.